The blood sugar measuring screen has some cluttered code that makes it harder to read and maintain. When it sets the age label for Arabic, Hindi and Bengali, each branch stores the localized digits in a throwaway local named `age`, and in one place that local shadows the parameter of the same name. The mg/dL and mmol/L converters build a mutable empty string, overwrite it, and call a redundant `toString`. I want this tidied so it is plain and consistent with cleanup elsewhere in the app. The displayed ages and the converted values must stay exactly the same.

In this activity the age label is set in two spots: once after the age is saved, using `bdc.age`, and once in the function that reads `currentLangCode` from `getCurrentLanguageCode`. Both use a `when` on "ar", "hi" and "bn", with an `else` fallback. Each branch calls `getArabicNumberString`, `getHindiNumberString` or `getBengaliNumberString`, puts the result in a local `val age`, and then assigns it to `binding.tvAge.text`. In the second spot that local shadows the function's `age` parameter. It works, but the shadowing draws a compiler warning and is easy to misread. The converters `mgtommConverter` and `mmtomgConverter` each set up a `var` initialised to an empty string, overwrite it with `DecimalFormat("#.#", DecimalFormatSymbols(Locale.ENGLISH)).format(...)`, call `toString()` on a value that is already a String, and then return it.

The fix is to assign the helper's result straight to `binding.tvAge.text` and to have each converter return the formatted expression directly. I am not merging the three language branches into one lookup. A table or shared helper would be a larger refactor, and the same branching pattern appears in the age-dismiss ad action too. Keeping the structure and only inlining keeps the change clearly behaviour-preserving. That ad action gets the same inlining. Nearby, I am also dropping other small redundancies: an unneeded `as Activity` cast, fully qualified `R` references, an unused `Window` local, and extra `!!` on a button already asserted non-null.

The factors 0.0555 and 18.0182, the "#.#" pattern and the English symbols all stay as they are. The output therefore keeps the decimal point the input field expects, in any language. A test should check that `mmtomgConverter(5.0)` gives "90.1", as the doc comment says. It should also check that `mgtommConverter` returns a dot-separated value when the locale is Arabic, and that each language code still puts the matching native digits in `tvAge`, with other codes falling back to plain digits.